In the list item lambdas, the composer is typed as J.p_2 and the lazy item scope in the default branch as t.e_2. These opaque names make the Compose code hard to read and review. The casts should use the real Compose types, matching the neighbouring screen-time and item-content classes.

Today ListItemContent's invoke switches on its kind. Case 0 casts obj to u.l_2 and obj3 to J.p_2. The default branch casts obj to t.e_2 and obj3 to J.p_2. Both branches then read the changed flags and fold in whether the scope and index changed before deciding to skip. The sibling classes ScreenTimeRowItem, PermissionPromptItem and ItemContent are already moving to Composer, LazyItemScope, MutableState and Modifier. This class should follow so readers see one vocabulary throughout.

The plan is to import Composer and LazyItemScope and change only the declared types of the casts. The dirty-flag logic and the calls on the composer stay as they are, so behaviour should not change. I'll leave u.l_2 in case 0 alone, since ItemContent also keeps it as is. The remaining typed references still need checking to confirm the new types expose the same members, so the code still compiles. A test should render the list items in both branches and confirm that skipping and recomposition behave the same as before.